When another phone locks a shared air conditioner, the detail screen shows the lock icon, but the first tap on the lock button sends "lock" again instead of unlocking. One tap should unlock a device that someone else locked, matching what the icon shows.

In ControlAirActivity, the bottom_4 handler flips a local keyState field. It sends 1 when keyState is 0 and toggles back otherwise. The detail-report handler copies eqType, onOff, workMode and other fields from detailResultBean, but it never copies keyState. So the report only changes the lock icon, and on a fresh screen keyState stays 0. The existing comment on that case says this outright: the first tap always sends 1. When the device is already locked, that tap does nothing useful. The fix is to set keyState from detailResultBean.getData().getKeyState() next to onOff, and then drop the outdated comment. I prefer this over deriving the state from the icon, because the report is the source of truth and the toggle logic can stay as it is.

The test opens "Shared AC", has a neighbour push keyState 1, and waits for the air_lock icon. It then clicks bottom_4 and checks that the device's keyState becomes 0 and the icon changes to air_lock_un.